The update screen learns about download progress, completion and interruption through system-wide broadcasts, but these messages are only meant for our own app and need not go through the system at all. The percentage shown during a large download can also come out wrong or negative. Progress events should stay inside the app, and the percentage should be right for any file size.

Right now UpdateVersionActivity registers its UpdateVersionReceiver for "android.intent.action.updateversion" with mActivity.registerReceiver and unregisters it in onDestroy. UpdateApkService sends max, progress, finish and "interrupt" intents with plain sendBroadcast. Only these two components ever talk, so a global broadcast does more than needed. I'll use LocalBroadcastManager on both sides: getInstance(mActivity) for register and unregister in the activity, and getInstance(this) for every sendBroadcast in the service. Both sides must change together, or the activity stops hearing the service. I'm keeping the same action string and filter. The android.support.v4 dependency still needs a check in the build setup.

While in the receiver I'm also fixing update_progress_text_num = progress * 100 / max. The product is computed in int, so for a large enough download it overflows before the division and shows a garbage percentage. Widening with 100L and casting the result back to int fixes that. A test should check that the receiver still gets the progress, finish and interrupt events after the switch. It should also check that the percentage is correct when progress and max are close to the int limit.